The monthly order list screen no longer builds. It still calls the pull-to-refresh list and the base activity by names they no longer offer. The screen needs to work with the current refresh widget and base activity again, with the same behaviour as before:
- refresh on open,
- refresh when the "3" finish event arrives,
- stop the spinner when loading finishes.
Until then, users cannot reach their monthly orders.

This activity hooks into SwipeRefreshRecyclerView through onLoad, startRefresh and finishLoading, and it overrides getLayoutResId. The widget now exposes autoRefresh and stopRefresh. Other screens override onRefresh on its OnRefreshListener. MonthlyOrderDetailsActivity moves to getLayoutId, so the base activity probably declares that now. The old names either do not resolve or fail their @Override checks, so this file breaks the build.

The fix is to rename each call site to its counterpart. I do not want adapter shims or overloads on the widget, because other screens already use the new names. The behaviour should map one to one. autoRefresh sets the spinner and calls requestRefresh, which presumably reaches the listener's onRefresh, which calls presenter.loadOrderList. loadOrders still runs separately right after it, as the existing comment says. stopRefresh also clears the widget's loadingMore flag, so calling it from onLoadComplete ends both a pull-to-refresh and a page load. That seems right for a single completion callback.

Other screens may still use the old names, so that needs a look. A test should check three things:
- Opening the screen starts a refresh that calls loadOrderList.
- Only a FinishEvent with message "3" triggers another refresh.
- onLoadComplete leaves the spinner off.